When a user taps a product from a platform that does not cooperate with us, the app opens the in-app browser. That browser's 购买 (buy) button should load the product's own buy page. Right now it does not get a usable buy URL from several entry points: the calculator result list, current products, the 理财超市 banner, favourites, and product detail. Every one of these paths should hand the browser the product's buy URL.

Each launcher that builds the CommWebviewActivity intent with type 4000 already puts the buy URL under "url". Probably the browser's 购买 button reads a separate "buyUrl" extra, and nobody sets it. I could change the browser to fall back to "url". But "url" is what the page loads first, and those two may differ for other types. So I will also put "buyUrl" at each launch site: ProductDetailActivity, CurrentProductAdapter, ProductGroupActivity, and probably the generate-combination result adapter. Any other launcher that uses type 4000 still needs a check.

In this test, after the calculation gives "5000.00" and numTv shows "2", I set the "usn" setting, since the click path probably needs a logged-in user. Then I click row 2's view from the adapter. The test should confirm that the next started activity carries "buyUrl" equal to the lanfeng buy URL for product 1002. I am adding the Settings import for this.